ElevationOverlay currently does its alpha and compositing math through a small in-house helper, ColorBlend. That means it relies on a private color utility when the AndroidX core library already offers the same operations. The goal is for this class to use the standard AndroidX color helpers, so there is one fewer bespoke dependency to keep up. The overlay colors it produces for elevated surfaces, accent tinting included, must stay exactly the same.

ElevationOverlay uses ColorBlend in four places. It uses setAlpha to force a candidate color opaque before comparing it with surfaceColor. It uses it again to make an opaque working copy of the background before the blend through c_2.K, whose name is unclear but which appears to interpolate toward overlayColor by the overlay fraction. It uses composite, together with setAlpha at ELEVATION_SCALE, to lay the accent color over the result. Last, it restores the background's original alpha. Each of these has a direct AndroidX counterpart: ColorUtils.setAlphaComponent and ColorUtils.compositeColors. Moving to them drops the dependency on the in-house helper while the logic stays put.

I'm swapping call for call rather than, for example, writing the bit-masking inline. The AndroidX methods have the same argument order as the ColorBlend ones: color then alpha, and foreground then background. That keeps the semantics easy to check. I need to confirm that ColorBlend.composite really used standard source-over blending, the same as compositeColors, and that setAlpha took an int from 0 to 255 just as setAlphaComponent does. Otherwise the accent pass would shift. The guard for a zero overlay fraction or a transparent accent stays as it is. The quirk where only the candidate's alpha is forced in isThemeSurfaceColor also stays as documented.

Other files probably still import ColorBlend. They need the same migration, or ColorBlend has to stay around, and the build has to declare androidx.core. Tests should pin down the following: an opaque and a translucent background both keep their input alpha; compositing with and without an accent gives the same ARGB values as before; and a translucent color whose RGB matches an opaque surfaceColor still counts as the theme surface.